RecentLocationsManager is moving to the com.uber.mobilestudio.location package, and its saveRecents method is becoming a public instance method. This dispatcher still imports the old ixmelio type and calls saveRecents through a static-style accessor, so it will not compile until it follows the move.

Today the dispatcher's Predicate-style switch handles kind 13 by calling RecentLocationsManager.saveRecents as a static two-argument method, passing the manager object and the list. That form only exists because saveRecents was private and had to be reached through an accessor. Now the class lives in com.uber.mobilestudio.location and declares saveRecents as public final taking only a List of LocationItem. The old accessor call no longer matches anything. So I switch the import to the new package and cast the object to RecentLocationsManager, then call saveRecents on it directly with the List. I keep the LocationItem and LocationPlugin imports from ixmelio, since that package still holds them.

The other dispatcher, DispatchFactory, gets the same import move and also renames LocationsSnapshot to RecentLocationsEntry. Other call sites of the old package probably still need a look. A test should check that kind 13 stores the given list through the manager's store and that no other branch changes.